The Facebook login and sharing code in the main menu calls the SDK through one-letter names like `Settings.a(...)`, `session.a()` and `session.b()`. It is unclear which SDK operations these are, and they probably do not match what the SDK itself exposes. The calls should use the SDK's named methods: `addLoggingBehavior`, `isOpened`, `isClosed` and `openForRead`. The aim is code that builds cleanly against the SDK and that a reader can follow. The same applies to the game activities that use Facebook.

In `initFacebook`, a debuggable build turns on access-token logging through `Settings.a`. A session in the `CREATED_TOKEN_LOADED` state is opened through `session.a(OpenRequest)`. The login path opens the active session only if `session.a()` and `session.b()` are both false, and otherwise falls back to `Session.openActiveSession`. `publishFeedStory` posts only when `getActiveSession().a()` holds. From the way they are used, `a()` means "opened", `b()` means "closed" and `a(OpenRequest)` is a read-permission open. I am mapping each call to `isOpened`, `isClosed`, `openForRead` or `addLoggingBehavior` accordingly. These are probably the names the SDK's `Session` and `Settings` classes expose, so that needs a check against the SDK version in use.

Every condition and branch stays exactly as it is, with no change in logic. That includes the `FLAG_DEBUGGABLE` gate and the negated opened/closed test before `openForRead`. The same names also appear in `PuzzleBubbleSingleGameActivity` and `PuzzleBubbleArcadeGameActivity`, so I am renaming them there too, or the project stays half-converted. It is still worth searching the rest of the project for other leftover one-letter calls on `Session` or `Settings`. A test should pin down three things. A cached token opens the session without a prompt. A fresh login starts a read open only when the session is neither opened nor closed. Publishing happens only for an opened session.